In renderPdf, subSequence on the text-with-coordinates sequences (TextPlusY and TextPlusX) returns too much text when the requested range spans more than one stored text piece. It should return exactly end minus start characters, so that slicing that crosses piece boundaries is correct.

In both TextPlusY.subSequence and TextPlusX.subSequence, length is fixed at end - start and is never reduced. The loop walks the stored texts, skips pieces lying wholly before start, and adds each matching slice to the result along with its y or x coordinate. After one piece has contributed part of the range, the next piece is still cut using the full original length. So when a range crosses a boundary, later pieces probably contribute more characters than remain to be taken, and the result is longer than requested.

The fix is to make length a running count: after adding each resultText, subtract resultText.length(). That way each later piece takes only what is still owed, and the existing break branch probably triggers at the right place. The two classes are mirror copies, so both need the same change. A test should request a range that starts inside one piece and ends inside a later piece, possibly crossing a whole piece in between. It should check that the result's length is end - start, that its text matches, and that each coordinate pairs with the right slice.